Several presenters keep their model in a private field called honorValueModel, even though none of them deals with honor values. BCpresenterImpl holds a BCModelImpl under that name. HDBCPresenterImpl, ChiaAddressPresenterImpl and BBDuihuanPresenterImpl have the same mismatch. The name looks copied from some other presenter, and it misleads anyone reading these classes about what the model does. Each presenter's model field should be named after the model type it actually holds. Behaviour must not change: the same model is created in the constructor, and the same model calls and callbacks are used for every request.

Today BCpresenterImpl's constructor attaches the view first and then builds a single BCModelImpl from the context. It stores that model in honorValueModel, and every request reuses it: getHDBCList, getBCList (both the IBCView branch and the IHDBCandBCView branch), getHDBCDuihuanRule, HDBCToBC and BCToHDBC. The calls are all BC and HDBC operations. Nothing about them relates to "honor value", so the field name is just wrong for this class, and probably a leftover from copying another presenter.

The same pattern shows up in HDBCPresenterImpl, which holds an HDBCModelImpl. ChiaAddressPresenterImpl holds a ChiaAddressModelImpl. BBDuihuanPresenterImpl holds a BBDuihuanModelImpl. All three call theirs honorValueModel. I want to fix them together so no presenter keeps the misleading name, and each field gets named after its own model type. In BCpresenterImpl that is bcModel. The others become hdbcModel, chiaAddressModel and bbDuihuanModel. BBDuihuanPresenterImpl assigns the field through this.honorValueModel, so that assignment needs the same rename. ChiaAddressPresenterImpl has a trailing comment on its field declaration, and that comment stays as it is.

I considered dropping the field and using a local in each method, and I also considered a shared protected field in BasePresenter. Both would change more than naming. The javadoc says one model instance, built from the constructor's context, is reused for every request, and I want to keep exactly that lifetime. A pure rename of a private field is the smallest change that fixes readability. It cannot affect callers outside the class, because the field is private.

There are a few things to watch. Every use inside each class has to move together, otherwise the class won't compile. In BCpresenterImpl that means the constructor assignment plus the six model calls across the five request methods, including the getBCList call that appears in both view-type branches. Inner anonymous callbacks do not reference the model field, so they need nothing. The existing comments, including the one noting that BCToHDBC still casts to HDBCToBCBean, stay as they are. This is not the place to change cast behaviour. Further files beyond these presenters probably follow the same pattern. I still need to search the project for any remaining honorValueModel to decide whether the name is correct where it appears, for example in a presenter that really does deal with honor values.

Nothing outside the class should depend on the field name. If any code reaches it by reflection or through a test that pokes private state, it would break, and that still needs a look before I finish.

For testing, the point is that behaviour is unchanged. A test with a mocked model and view per presenter should confirm three things. Each public request method calls showLoading, forwards url and params to the matching model method, and routes the success and error callbacks to the same view methods as before. Compilation already guarantees the rename is complete within each class. The behavioural test guards against accidentally wiring a call to the wrong model method while touching these lines.